In ClaseB_14Activity, pressing start while the countdown is already running launches a second timer. Both timers then update the same views, so the display jumps and the countdown ends twice. Pressing start again should never leave more than one countdown running, and the display should reflect a single timer.

Right now start() clears isPaused and isCanceled, then builds an anonymous CountDownTimer from timeRemaining, ticking every 100 ms. It keeps no reference to that timer. A timer only stops itself when a tick sees one of the flags set. Because start() clears both flags, an older timer that is still running never sees a reason to stop. It keeps ticking beside the new one, writing the same views and probably reaching onFinish too.

I will keep the timer in a countDownTimer field and cancel any existing one before building the next. I prefer this to adding an "already running" guard. Cancelling lets start() behave the same whether or not a timer is live, and the existing comment already explains that the flags act only on the next tick. The first press has no prior timer, so the cancel needs a null check. Calling cancel() on a timer that has already finished or cancelled itself should be harmless. The sibling timer activities have the same pattern, so they need the same fix. In files where onCreate builds the initial timer, that timer should also be stored in the field. The doc comment on start() needs updating. A test should press start twice quickly and check that the display follows one countdown and that onFinish runs only once.